Corner shapes for clipping and placeholders come from a custom CornerShapes helper that is imported from two package names, shapes and shape, in different modules. We want every screen to use Compose foundation's standard rounded-corner shape instead, so corner styling comes from one consistent source.

In this file, ProvideCustomContent clips its small icon box with CornerShapes.medium, imported from shapes.CornerShapes. Other call sites use the same helper, but some import it from shapes and others from shape. They call rounded(...), circle(), full(), none(), clipShape() and shape(). I plan to replace that import everywhere with androidx.compose.foundation.shape.RoundedCornerShape and keep each member name the same. This keeps the sweep mechanical across the many files and keeps the call sites easy to review. The alternative is to rewrite every call as an explicit RoundedCornerShape(...) with concrete radii. That would mean choosing new values for each site, which I want to avoid.

The main risk is resolution. Each of those member names has to be reachable on RoundedCornerShape, probably through companion extensions defined elsewhere, and that still needs a look before I rely on it. The compile is the first check. After that, screenshot tests should show that the icon box here keeps its medium rounding, that circle placeholders stay circular, and that none() still gives square corners.